In onboarding, the shift-pattern cards on step 2 are too short. They are capped at a tiny height bound, so the tallest preset card gets clipped. That card holds the name, the description and a 20-day cycle that takes four rows of cells on a 320 dp screen. The name can end up outside the card that is meant to contain it. Every preset card should show its content whole. Step 3's month calendar should still offer its previous- and next-month controls once the user moves on. The onboarding test should catch any regression.

Today `Spacings.small` is simply `CardDimensions.small`, which the comment gives as 8 dp. Onboarding reads it as the pattern cards' height bound, so a card with a full 20-day cycle cannot fit. The fix is to give that bound a real value that holds the tallest preset card at 320 dp. That is 250, and the comment should say why. I am not touching the card layout itself. The name `small` is how onboarding reads the value, so I keep the name and change what it means.

The test has a gap. It only checks semantics, and `idle()` advances the main looper without forcing a layout pass. That means sizes and positions may be stale when I query them. I split the old `root()` into a `viewRoot()` that returns the `ViewRootForTest`, and derive `root()` from it. Then `idle()` can call `measureAndLayoutForTest()` after idling. That call needs an opt-in to `ExperimentalComposeUiApi`. The alternative is to only assert that the text is present, but clipped text still shows up in semantics, so that proves nothing. Bounds are the honest check.

In the pattern step, after selecting "Konti 2-2-2 (Drei-Schicht)", I find the node labelled with that name and its clickable card. I assert the name has a positive height and that its bottom edge is no lower than the card's bottom. That pins the clipping. On step 3 I also require "Vorheriger Monat" and "Nächster Monat" to be shown, so the taller cards must not crowd out the calendar navigation. Whether other callers of `Spacings.small` expect the old 8 dp still needs a look.